The class that carries a key plus its per-group token collections into MultiKeyRanker is named Group2. That name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the ranking code and its callers are easier to follow.

Today AbstractConnectionTreeSearch imports t3.utils.ranking.Group2. It builds an ArrayList typed as Group2, and for each tree node it adds a new Group2 built from the node and its map of path tokens per group. MultiKeyRanker's index and indexGroups take Group2 too, and it loops over them to build its per-level source maps. The class itself is just a holder for a non-null key and tokensByGroup. "Group2" is misleading, because the real groups are the integer levels inside tokensByGroup, not the object. I am renaming the class to RankingEntry in the same package. It keeps its fields, constructor signature and null checks, so only the type name changes.

The rename has to reach every reference. In this file that means the import, the generic argument on the paths list, and the constructor call that builds each entry. In MultiKeyRanker it means the varargs and Collection parameters and the loop variable. I still need to search the project for any other users of Group2. No new test is needed. Compiling, plus the existing search and ranking tests, should confirm that ranking results do not change.